The regional auth provider factory names its dependencies firstProvider, secondProvider and thirdProvider. Two of them are both TokenService, so nothing but their position says which is the US service and which is the EMEA one, and a swap compiles cleanly while handing each service to the wrong region. Rename the fields, constructor and create parameters, and the parameters of the static provide method so each says what it carries: the US token service, the EMEA token service, and the geo region provider. Keep the same order and behaviour. The sibling regional factories need the same treatment.

Today RegionalAuthProviderFactory holds three providers under generic names: two Provider<TokenService> fields and one Provider<GeoRegionProvider>. The comment on the fields already warns that the two TokenService providers differ only by position. The constructor and create take them in the order first, second, third. provideRegionalAuthProvider passes them straight through to module.regionalAuthProvider in that same order. get() calls each provider's get() left to right on every call and caches nothing. The behaviour is fine. The trouble is that a reader, or anyone wiring the factory up, cannot tell from the names which TokenService is meant for which region.

I am fixing it with names and not types. Wrapping the services in qualifier types or splitting them into distinct classes would catch a swap at compile time, but it would spread across the module, the callers and every sibling factory, which is far more than the problem calls for. Good names make a swap stand out in review and keep the signatures as they are. For the fields and the factory parameters I use usProvider, emeaProvider and regionProviderProvider. The third name is awkward, but it stays consistent with the provider-of-X pattern. For the static method I use plain us, emea and regionProvider, because it takes the resolved values and not providers. The comment on the fields should name usProvider and emeaProvider in place of the old names.

The main risk is naming them backwards. Before I commit, I still need to check AppModule.regionalAuthProvider and confirm that its first TokenService parameter really is the US one and the second the EMEA one. Otherwise the new names would build a false claim into the code. The order of arguments at every call stays exactly as it is, so runtime wiring does not change. The same renaming goes into RegionalForgeServiceFactory, RegionalDerivativeServiceFactory and RegionalApiProviderFactory, each checked against its own module method, and probably into any further factories built on the same pattern.

A test should pin down the order. I would give the factory distinct US and EMEA TokenService stubs and assert that the module receives the US one as its first argument and the EMEA one as its second. I would also check that get() still resolves all three providers on every call.